On the patient management screen, tapping the "load more" row at the bottom of the list can crash the app, because it is treated as a patient. After a search, scrolling to the bottom loads ordinary unfiltered pages and mixes them into the search results. Returning to the screen reloads the full list, but the old search still affects later scrolling. Search and paging should stay separate, and tapping the footer should do nothing. The screen's requests should use the https scheme and the same POST method as the other patient calls.

The item click handler reads `mMenus.get(position)` for any tapped position. The ListView also counts the load-more footer. The scroll listener compares `lastVisibileItem + 1` with `lv_patient_detail.getCount()`, not with `mMenus.size()`, which suggests the footer is part of that count. A tap on it would then pass a position past the end of `mMenus`. The fix I prefer is to return early when `position >= mMenus.size()`. Removing the footer would mean reworking how the load-more progress is shown.

Paging goes through `getNewData(p)`, which always posts with `key` set to "". The search call sends `key` as `search`. So if load-more fires while search results are showing, an unfiltered page gets appended to the filtered list. The simplest rule is to allow load-more only when `TextUtils.isEmpty(search)`. Paging inside search results would need server support, and I can't assume it exists. The catch is that `search` would then stick around. `onResume` sets `p = 1` and reloads the unfiltered first page, but a leftover `search` value would still block paging on that list. So `onResume` also has to clear `search` to null. That way the list on screen and the state behind it agree again.

While I'm in this code, I'm moving both patient endpoints here to the https scheme, in line with the other screens being updated. I'm also switching the search request from `client.get` to `client.post`, so it matches the paging call, which posts to the same path with the page number appended. It's worth checking that the server accepts POST for search.

Tests should cover these cases:
- Tapping the footer opens nothing and does not crash.
- After a search, scrolling to the bottom triggers no extra request.
- After leaving and coming back, the full list loads and paging works again.